The lending list adapters set the status button's look with bare integers passed to setButtonType. Readers cannot tell what 1, 2 or 3 mean without opening the button class, and a wrong number is easy to miss. The calls should state the intended style by name while rendering exactly as before.

In LendTransferProjectAdapter, the branch that colors the interest rate, term and expected return blue_41508A calls button.setButtonType(2). The branch that greys them with black_30 calls setButtonType(3). The numbers only make sense if you know GradientButton's internal mapping. The same pattern appears in LendYXTProjectAdapter and in LendDCBProjectAdapter, where the latter also uses 1 for one of its red, enabled-label cases.

I'll use GradientButton's named constants: TYPE_HIGHLIGHT for 1, TYPE_NORMAL for 2, TYPE_DISABLED for 3. I'll apply them in all three adapters so the call sites stay consistent. This is a rename only. It holds only if TYPE_HIGHLIGHT, TYPE_NORMAL and TYPE_DISABLED keep exactly the values 1, 2 and 3, so I'll check their definitions in GradientButton. No logic, colors or text change. A test, or a quick visual check, should confirm that each branch still produces the same button style as before.